Logging across the app goes through several different Logger imports: util.logging.Logger, logging.core.Logger, c.a.Logger, log.util.Logger and others. Their method names differ (e, error, debug, info). Logging should go through one consistent library so calls read the same everywhere and output behaves uniformly.

In MainSettingsActivity, the loop over vehicles calls presenter.getVehicleAttributes and, when that returns null, logs "Unable to find attributes for vehicle" plus the VIN through util.logging.Logger.e, then continues. Other classes import one of several other Logger classes and call e, error, debug or info. I am moving the whole app onto Timber, which the other classes are being switched to as well. Keeping one of the existing wrappers would leave the naming mismatch in place. In this file the only work is swapping the import for timber.log.Timber and calling Timber.e. The message string and the continue behaviour stay exactly as they are.

Elsewhere the mapping is debug to d, info to i and error to e. Timber only emits output once a tree is planted, so I still need to check that application setup plants one. Otherwise these messages go silent. No test really applies here. A build that compiles with no leftover Logger imports is the main check.